The follow-feed ("朋友圈") fragment that lists moments from followed users no longer builds against the rest of the project. Its overrides do not match the current moment-list view contract. Several calls on the list adapter, the pull-to-refresh layout and the star animation use cryptic one-letter names that the libraries do not offer. A few imports and the event-subscription annotation point at packages that do not exist. The fragment should compile against the real library and contract APIs and behave exactly as it does now: paging, empty states, starring, gifting, reporting, deleting, and reacting to moment update events.

Right now MomentAttentionFragment overrides onMomentListLoaded, onMomentsRefreshed, onMomentsAppended, onMomentsUpdated, onMomentsPageEmpty, onGiftCoinsLoaded and showShareDialog. It implements clicklistener.ItemChildClickListener. It wires refresh by assigning secondRefreshLayout.W and ends it with k(). On the adapter it calls v, d, a, t and m().e() / m().f(true). On the star animation it calls a(this) and g(). It looks up R.id_2.loading, imports app.chat.support.ImageLoader2 and marks setMessage with @bus.Subscribe2. I can't tell what most of these short names are meant to be by their form alone, but none of them are the public API of the quick adapter's load-more module, SmartRefreshLayout, LottieAnimationView or greenrobot EventBus.

The contract now names its callbacks showNextPage, showOfficialRecommend, appendMoments, showFollowFeed, showMoments, showGiftMenu and showReportDialog, so every @Override here fails. I have to map each old override onto the right new name. The body must stay with the one that actually carries logic: the page handling from onMomentListLoaded belongs in showNextPage, and the other four list callbacks stay empty. The sibling fragments make the same move. One of them routes showNextPage and appendMoments to its page handler, so I'll check that this fragment's presenter really calls showNextPage for the follow feed and not appendMoments.

I'll call the library methods by their real names rather than adding local helpers that keep the odd names alive: setOnRefreshListener, finishRefresh, setList, addData, addChildClickViewIds, remove, getLoadMoreModule().loadMoreComplete() and loadMoreEnd(true), addAnimatorListener and playAnimation. A setter for the refresh listener is also better than writing to a field whose meaning is unclear. The annotation becomes org.greenrobot.eventbus.Subscribe. That matters beyond compiling, because without it the subscriber probably has no handler method to register when EventMarker brings it onto the bus. setMessage is already public, which EventBus requires.

The behaviour has to survive the renames untouched. finishRefresh still runs before any branch, so an empty response also stops the spinner. A non-empty page sets status 0, calls setList on the first page and addData after that. Exactly 20 or more items calls loadMoreComplete, and 19 or fewer calls loadMoreEnd(true). An empty first page shows status 1, and an empty later page calls loadMoreEnd(true). The presenter advances only when the response says more pages remain. Status 4 is still set before the first request, and load-more keeps dispatching through MallCallbackDispatcher with code 27.

The same renames run through the sibling moment fragments and the comment fragment: the listener package, support.ImageLoader2, R.id, the adapter and animation calls, and greenrobot Subscribe. The contract interface itself has to carry the new names. The comments that mention the old names (the userCoins doc, the paging javadoc, the status-4 note) should name the new methods so they don't mislead. The shareDialog field keeps its name even though it now serves showReportDialog, and I'm leaving it as is.

The first test is a clean build. Beyond that, a test with a fake presenter should check four things. A 20-item first page calls setList and loadMoreComplete, and a 19-item page calls loadMoreEnd(true). An empty first page sets status 1, and an empty later page calls loadMoreEnd(true), with finishRefresh called in every case. A confirmed star result flips myIsStar, bumps the count and plays the animation, and a true delete result removes currentMoment from the adapter. Posting a TwoStringEvent for a momentId in the list should update that item, and an unknown id should change nothing.